The S3 station next-track path in XRadioAudioService logs its errors under a hard-coded "XRadioAudioService" tag. There are five such messages, for example "currentModel is null or not S3 station" and "nextTrack is null!". They should use the service's shared log tag instead. Then all of the service's output can be filtered under one tag, and a later rename cannot leave these messages under a different tag from the rest. The message texts and the playback behaviour must stay exactly as they are.

The method that advances an S3 station to its next track has several error branches. They fire when currentModel is null or is not an S3 station, when the station lookup returns null, when nextTrackNoRepeat returns null, when playbackControl is null on the main-looper post, and when setting the current model fails. Each one calls Log.e with the literal string "XRadioAudioService" as the tag. The class already uses LOG_TAG, which I take to be its shared tag constant. I should still check its declaration and value, because if the value differs from the literal, logcat filters built on the old tag will stop catching these lines.

The fix is to pass LOG_TAG at those five call sites. I am not adding a new constant and not deriving the tag from the class name. The constant is the convention the code already follows, and one source for the tag is the point of the change. Three of the calls run inside the background Thread lambda and the Handler lambda. Referring to a static field of the enclosing class from a lambda is fine. The message strings, including "station is null for stationId: " with the concatenated id, remain character-for-character the same.

Nothing else in the class needs to change for this, though other hard-coded tags elsewhere could be worth a look. Behaviour is untouched, so a unit test adds little. At most, a Robolectric-style check could drive one branch, such as a null currentModel, and assert that the log entry carries LOG_TAG with the expected message.